Album generation has several robustness problems. When an image's format check fails, or reading an image's size throws, the opened file stream and image reader are left open. With several image processing threads, the slide pages can get corrupted dates or content, and the count of processed files can come out wrong. The ExhibitPlus skin is also not recognised when its name begins with "ExhibitPlus", so folder variables get registered for it anyway. Files should always be released, multithreaded builds should give the same output and progress count as single-threaded ones, and the skin should be detected reliably.

Several small faults in the album engine have the same feel: work that is right on the happy path but wrong once something fails or more than one thread runs. In the method that builds image info, the stream is closed only after `ii.check()` passes. If the check fails, the IOException for an unsupported file format is thrown before `fis.close()` runs. In the code that reads original width and height, `reader.dispose()` and `iis.close()` come after `setInput`, `getMinIndex`, `getWidth` and `getHeight`, and any of those can throw on a damaged file. Both become try/finally blocks so the cleanup always runs and the exception still reaches the caller. I don't catch anything there, because callers expect the IOException.

The slide step is the subtle one. `makeSlide` runs on the image processing threads. It formats `currentDate` with the shared `df`, builds a Replacer through `fillReplacer`, and reads and replaces the `slide.htt` template, all before it takes the `parser` lock. `df` is probably a SimpleDateFormat, which is not safe to use from several threads at once. The file dates that `fillReplacer` fills in are probably printed with that same format. So two threads can produce garbled dates. Rather than add a second lock or give each thread its own format, I move that whole preparation inside the existing `synchronized (parser)` block. Then one lock guards both shared objects and nothing new can deadlock. Reading the template under the lock costs some parallelism, but the page generation was already serialised on the parser, so the effect should be small. I'll leave a comment saying why the lock covers the date format too.

`processedFiles++` sits in the per-thread loop in two places: the skip path for unsupported files without a `.THM`, and the end of a normal iteration. A bare increment from several threads can lose updates. The threads already share the iterator `c` that hands out indices, so I increment under `synchronized (c)`. Whatever reads `processedFiles` for progress still needs a look to see whether it should read under the same lock, or whether a stale value is fine there.

The skin check in `registerFolderVariables` uses `skin.indexOf("ExhibitPlus") > 0`. That is false whenever the name starts with "ExhibitPlus", which is the normal case, so folder variables get registered for that skin. Changing it to `>= 0` matches the name anywhere, including at the start.

For tests, an unsupported file should give the IOException and leave no open handle. On platforms that lock open files, deleting the file afterwards is a practical check. A multithreaded build over many images should produce slide pages with well-formed `currentDate` and file-date values, and a final processed count equal to the number of files, including unsupported ones that are skipped. An album built with a skin whose name starts with ExhibitPlus should skip folder variable registration.